In the VeldaDex screen, resetting the size/position and cropping controls sets the wrong property on their states. It changes `isActive` when the intent is to hide the controls. They should end up hidden, so no stale overlay is left on screen after the reset.

Right now the fragment makes two consecutive `setViewState` calls. Each one copies the current `veldaDexViewModel.state` and sets `isActive = false` on `sizePositionControlState` in the first call and on `croppingControlState` in the second. The existing comment explains why there are two calls: one copy built from the first read would overwrite one of the changes. That structure is fine, so I keep the two separate reads and writes. The problem is the field being cleared. Hiding the controls is the goal, and the control states probably carry a `visible` flag for that, separate from `isActive`. So I copy with `visible = false` in both places.

I still need to check that `visible` exists on both state classes. I also need to check whether anything else expects `isActive` to be cleared here, because after this change `isActive` is left as it was. A test should run this reset and assert that both controls end with `visible` false. It should also assert that neither update clobbers the other, which confirms the two-call ordering still holds.